On TV, when D-pad focus moves into the family list inside the panel dialog, the list should scroll to the currently selected family. Today that doesn't happen reliably: focus usually lands on one of the list's rows, not on the list itself, so the list stays where it was and the selected item can be off screen. It should also keep working each time the dialog is shown again.

Right now the setup attaches an OnFocusChangeListener to familyRecycler and calls scrollToItemSafely with selectedPositionProvider() when hasFocus is true. That only fires when the RecyclerView itself takes focus. With D-pad navigation, focus normally goes straight to a child item view, so the listener probably never runs and the scroll-to-selection never happens. A per-child listener would be fragile, because rows are recycled and rebound. I'd rather watch focus across the whole window with a ViewTreeObserver OnGlobalFocusChangeListener. It triggers only when newFocus is inside familyRecycler and oldFocus is not, using the existing isDescendantOf helper. That means the scroll happens when focus enters the list, not on every move between rows inside it, which would fight the user's own navigation.

The catch is that the view tree observer belongs to the window. Each time the dialog is shown, the recycler is attached to a new window and gets a new observer. So I register the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, checking isAlive first. If the recycler is already attached when setup runs, I register right away too. A test should show that moving focus from outside onto a row scrolls to the provider's current position, that moving between rows does not, and that this still works after the dialog is dismissed and shown again.